The local variable in getPSTNSupportNumber has a cryptic abbreviated name, stmSupNum, that makes the method harder to read than it needs to be. It should get a plain, descriptive name, with the method's behaviour and return value left exactly as they are.

getPSTNSupportNumber reads the number from Settings.getSupportPhone() into stmSupNum. If the number starts with "0", it replaces that digit with "+44". If it does not start with "+", it prepends "+". Otherwise it leaves the number as is, then returns it. The logic is fine; the trouble is the name. What the "stm" prefix means is unclear, and a reader has to work out that the variable just holds the support phone number. I'm doing the same kind of cleanup in the transfer screen, where the field ctdf becomes confirmDialog.

This is a rename of one local variable inside one method, so nothing outside the method refers to it and no callers change. The existing comment already describes the conversion and can stay. Behaviour should be identical. If the conversion is tested, a test should still show that "0123" becomes "+44123", "44123" becomes "+44123", and a number that already starts with "+" comes back unchanged.